When the channel lock check throws an exception, the channel lock task does nothing. The handler never hears about it, so the screen waiting on the lock result stays stuck. A failed check should be reported to the handler as a lock failure so the UI can react.

ChannelLockTask builds a LockController and passes itself as the callback. Today only onCheckLockSuccess posts a message to channelLockHander, and onException(int type) has an empty body. So when the controller hits an error, nothing reaches the ViewHandler. Whatever waits on a lock result probably waits forever. The fix is to have onException send an empty message with PlayRightState.CHANNEL_LOCK_FAILED, the same way the success path notifies the handler. I ignore the type argument for now because the handler only needs to know the check failed. Passing type through as a message argument is possible, but nothing on the handler side seems to ask for it yet. That is worth a look before deciding.

The comment in the constructor says only onCheckLockSuccess talks to the handler. It has to be updated to say onException does too. I still need to check that the ViewHandler actually handles CHANNEL_LOCK_FAILED; otherwise the message is silently dropped. A test should trigger onException on the task and assert that the handler receives exactly one CHANNEL_LOCK_FAILED message.